The create-passcode view model does not compile against the current CreatePasscodeUiModel, which is constructed with argument names that no longer match its properties. The failure and success paths should build the model correctly, so passcode creation reports its outcome, message and code to observers again.

CreatePasscodeViewModel builds a CreatePasscodeUiModel in two places. On failure it passes false, the server's displayMessage or the generic something_went_wrong string, and the code. On success it first calls equityDataManager.setIsPasscodeExist(1), then passes true, the displayMessage and the code. Both calls use named arguments success and message, but the model's constructor parameters are probably isSuccess and displayMessage now. Other view models in this module are being fixed the same way, to match renamed APIs: Result moving to core utils, getMeta(), handleErrorState's btnText and showSnackBar, and property assignment replacing setters.

The smallest fix is to rename the arguments at both call sites and keep the rest as it is. I could switch to positional arguments instead, but named ones keep the boolean readable. The fallback to the generic string on failure stays in place, as does the ordering on success, where the passcode flag is set before observers are notified. A test should check that failure with a null message yields the generic string with isSuccess false, and that success carries the message and code through.